The map code implements Google Maps callbacks through unreadable single-letter names such as `maps.l`, `model.j`, `a(...)` and `marker.b()`. These break when the Play Services maps library changes and are hard to follow. Move the map listeners and adapters to the library's public, named API so they keep building and stay readable.

SegmentMarkerClickListener implements `com.google.android.gms.maps.l` and overrides `a(model.j marker)`. It looks up the marker's key with `marker.b()` in `mapActivity.effortsByMarkerId`. If nothing is found it logs a warning; otherwise it starts SegmentActivity with the segment id. These names are unclear and depend on the exact library build. The real role is the info-window click callback, so the class should implement `GoogleMap.OnInfoWindowClickListener`. The method becomes `onInfoWindowClick(Marker)` and reads the key with `marker.getId()`. The behaviour stays the same, including the null branch, which only logs.

The same renaming has to happen everywhere together, or nothing compiles. That covers MapCalloutAdapter and CalloutAdapter (`getInfoContents`/`getInfoWindow`), CalloutClickListener, MarkerClickListener (`onMarkerClick`, `GoogleMap`), and SegmentExploreActivity's fields, options and imports. MapActivity's registration of this listener probably needs a look too. A test should check that a known marker id launches SegmentActivity with the right segmentId, and that an unknown id only logs a warning.